The album's native upload plugin talks to Tencent COS through classes and methods with short, opaque names such as `d.l.a.a.i.g_2`, `a(...)`, `j(...)` and `t(true)`. Nobody can tell from the code which region, transfer or listener call is being made. That makes upload problems hard to debug and ties the plugin to names that can change under any dependency update. The plugin should use the COS SDK's public, named API for configuration, credentials, transfer setup and upload callbacks. Upload behaviour, settings and the replies sent to Flutter must stay exactly as they are.

Today the plugin builds its upload requests, service config, credential source, transfer config and transfer client from types like `d.l.a.a.h.c.o`, `d.l.a.a.a_2.b_2`, `d.l.b.a.c.f_2.a_2`, `k_2` and `g_2`. The callbacks are anonymous `d.l.a.a.g.b_2` objects overriding `a` and `b`. Only the comments and argument shapes hint at meaning. The `"ap-shanghai"` string suggests region, `"GET"` suggests an HTTP method, and the sizes match the "2 MB / 1 MB transfer size settings" comment. Why these names look like this is unclear, but they are unreadable and brittle.

Those argument shapes let me map each call to the SDK's named API. In `buildRequest`, the request becomes a `PutObjectRequest` with `setRegion` and `setNeedMD5(true)`; the `t(true)` flag is the MD5 request, so I update the doc comment to say so. In `initCos`, the config builder becomes `CosXmlServiceConfig.Builder` with `setRegion` and `isHttps(true)`, finished by `builder()`. The credential URL goes into an `HttpRequest.Builder` via `url` and `method("GET")`. That request feeds a `SessionCredentialProvider`, and the provider feeds `CosXmlService`. The transfer builder's four setters map in their existing order: copy division, copy slice size and upload division are all 2097152, and upload slice size is 1048576. The SDK spells the copy-division setter `setDividsionForCopy`, and I should match that spelling, but it is worth checking against the dependency. Finally, `cosClient` becomes a `TransferManager`, and every `a(request, null)` becomes `upload(request, null)`.

On the listener side, `j` becomes `setCosXmlResultListener` with a `CosXmlResultListener`. The three-argument `a` is `onFail(request, clientException, serviceException)` and the two-argument `b` is `onSuccess(request, result)`. I keep every body as it is: the `synchronized(result)` blocks, which flag each callback sets, and the calls to `finishPhotoUpload` and `finishVideoUpload`. That way the single-reply behaviour across threads does not move. I am not fixing the gap where a service-only failure leaves no log line; this is a naming change, and mixing in behaviour changes would make it harder to review.

I could keep the opaque types and just add comments, which is less churn. But the comments would drift, and the code would still depend on names that carry no contract. Using the real imports lets the compiler check the mapping. One small shift: the HTTP request builder is typed `Builder<String>` instead of `<URL>`. That is probably the response type the credential provider expects, so I need to confirm it compiles with `SessionCredentialProvider`. I also rename `urlBuilder` to `url`, since it holds a `URL`, not a builder.

Edge cases stay as before. A malformed address still logs, returns false and leaves any earlier client in place. Callbacks still run on SDK threads and still serialize on `result`. Outside this file, the Gradle dependency probably needs to point at the COS SDK artifact that exposes these named packages. Any keep rules or other code that used the short names also need a look.

A test should check that `buildRequest` produces a request with the bucket, the `temp/`-prefixed key, the file path, region `"ap-shanghai"` and MD5 on. It should check that `initCos` returns false for a bad address without replacing `cosClient`. Ideally it also confirms that the transfer config carries the 2097152 and 1048576 values in the right slots, and that success and failure of each part still produce exactly one reply.